The counter in XMLReader that tracks how many "Date" elements have been seen is named dataIndex. That reads like a typo for "date" and sits awkwardly next to spatialTypeIndex. It should be renamed so the date-handling logic reads clearly, with no change in behaviour.

In the metadata loop, XMLReader walks fstNmElmntLst. When the formatted tag name is "Date", it records the trimmed value and the field name only while a counter is zero, then increments that counter. The comment explains why. The descendant search also matches nested date elements such as the calibration date, and only the first match in document order should be kept. The counter is called dataIndex, which suggests it counts data elements rather than dates. Anyone reading or editing this guard could easily misjudge what it protects.

I'm renaming it to dateIndex at its declaration, in the zero check, and at the increment. It is a local variable, so no callers are affected. The logic, the comment and the spatialTypeIndex handling all stay as they are. Nothing new needs testing. Existing tests that check only the first Date is captured should still pass unchanged.